The App accessor for the shared order cache is named getRequestManager(), but what it returns is an OrderDataControl that holds orders, connected extras and allowed branches. It has nothing to do with requests. The misleading name makes callers and tests harder to read. The accessor should be named for what it returns, and every caller should use that name.

Today, App.getInstance().getRequestManager() hands back the single OrderDataControl that the whole app shares. HomeFragment, OrderViewHolder, PosSocketServer and SocketService all hold it in fields with unrelated names such as dataStore, billRepository, orderCache and orderRepo. The accessor name is the only thing tying them together, and it suggests a network request layer. I'm renaming the accessor to getOrderDataControl so it matches the type. I'm not adding an alias next to the old name, because keeping both would leave two names for one object. Because this is a pure rename, the returned instance and the behaviour of addOrder, getOrders, getExtras, buildDisplayData and loadAllowedBranches stay the same.

Every call site has to move, production code and tests alike. That includes this test's addOrder and getOrders lookups and the ones in KitchenHubTest, SettingsTest, OrderIntakeTest and OrderCardTest. I'll search the project for any remaining getRequestManager uses. No new test is needed: the existing assertions, such as item type names resolving to "Drinks;Food;;" and the order counts, should pass unchanged through the new accessor.